When the global search list build fails part way, for example because the module count exceeds the loaded apps, the half-built entries stay in the list. Because the list is then non-empty, later calls never rebuild it, so search shows an incomplete list for the rest of the session. A failed build should leave nothing behind, so the next build produces the full list.

Today getDataForGlobalSearch wraps the whole build in a try whose catch is empty. Any exception ends the build silently. That includes an appobj index past the end when getTotalModule() exceeds appobj.size(), an out-of-range chapter index, or a null video name. Entries appended before the failure remain in Global.GlobalSearchList. The existing comment says later calls will not rebuild a non-empty list, so the partial list is stuck. The other build methods in this class also have empty catch blocks, and they need the same fix. I'll make each catch log the exception and clear the list. That keeps callers unchanged. The alternative, collecting entries into a local list and publishing it only on success, would touch every append site in a long method. The comments that describe the failure behaviour also need updating.

The test should load a subject where the module total is set to 3 but only two apps exist, then build. It asserts the list is empty. It then loads the two modules properly and asserts the full count of 17, which shows the rebuild ran in full.